XA operations (start, end, prepare, commit, rollback) on an XA queue connection do not behave correctly once that same connection has a receiver started, because the XA replies arrive on the connection's reader. These calls should complete normally whether or not the connection is also receiving messages.

The XA test currently sends through the XA session but receives on a second, plain connection looked up as "jcl". So the XA connection never starts a reader, and its XA replies are probably read synchronously by the caller. That hides the real case, where a receiver on the same connection starts the reader. In `WebtTransceiver`, the reader puts only some reply codes (such as 32, 33, 46, 166, 225) onto `syncQueue`. The XA reply codes are probably not among them, so the blocked XA call may never see its answer. I am adding the codes 112–116, 127, 149 and 150 to that routing. I still need to confirm these are exactly the XA replies.

To cover this, the test creates its receiver from `c` itself, with a short comment explaining why, and drops the separate `rc` connection and its close. The test then fixes that rollback, two-phase commit and one-phase commit all finish while the reader is running on `c`. The receiver should then get exactly "committed" and "one phase", followed by nothing within 300 ms.